The video export service is hard to read and maintain. Several names are misspelled (the square size, the static instance reference, the square-crop method), and others mislead: a string named for width holds the rotation, a Notification is called a builder, and a parameter shadows the Bitmap class. There is also dead or redundant code, such as an unused Notification on older Android versions and duplicated locals. I want the service cleaned up so it reads clearly. Export behaviour, output size, progress reporting and notifications must stay exactly as they are.

This service decodes a video on one thread and records it on another, squaring every frame to a fixed size of 540. The naming has drifted. The size field is `diamension`, the static self-reference is `servceobj`, and the crop method is `CropSquareImaege`, which has a typo and an uppercase start. Both rotation lookups store the `METADATA_KEY_VIDEO_ROTATION` result in a variable called `videoWidth`. The progress rounding uses `f_pound`. The result message is `temp`, and the built `Notification` is called `builder`. `bitmaptoIpl` names its parameter `Bitmap`, which shadows the class. None of this causes a bug, but it makes the code misleading to read, so I want to rename things to say what they hold.

There is also some clutter I can remove without changing behaviour. On the pre-O branch of `onStartCommand`, a `Notification` is built with the deprecated constructor and never used. The one actually passed to `startForeground` comes from `Notification.Builder`, so the unused one can go, and the builder result can take the name `notification`. The grabber's seek check nests `aa != 0` around `aa > 0`, which is the same as `min > 0`, so it collapses to a single condition with no copy. `0 + m` becomes `m`. `(int) 1.0` becomes `1`. The temporary `w` used for the transposed image's width becomes an inline `image.height()`. In the crop method, casting only the numerator still gives float division, because `(float)w / h` promotes `h`. The integer expressions `h * dimension / dimension` and `dimension*w/dimension` keep the same evaluation order, so the crop rect stays the same: 960 x 540 still gives a 540 x 540 rect at x = 210.

The one change that needs care is dropping the local copies of `max`. The main loop snapshots it into `mx`, and the grabber's `run` declares a local `max` that shadows the outer field. If I read the field directly, a reassignment of `max` during processing would now be seen where the snapshot would not. I expect `max` is only set before the threads start, but I still need to check every write to it before relying on that. If it can change mid-run, I keep the snapshots.

Renaming `servceobj` is riskier than the private renames because it is `public static`. `serviceClose()` uses it here, and other classes might reach it directly. The same goes for the package-private `diamension` and `CropSquareImaege`. Before renaming, I have to search the project for all three old names so nothing outside this class breaks. Since the plan is to touch only this file, that search should come up empty. The comments that mention `diamension` need updating too, so the docs match the code.

I am deliberately leaving the rest of the logic alone. That includes the string-format rounding of progress, the `prevProgress` guard, the rotation handling and the ordering of image releases. Mixing a behaviour change into a rename would make regressions hard to trace, and the goal here is readability only.

A test should pin down behaviour that must not move. Output frames are still 540 x 540. A landscape 1080-height source still scales to a height of 540. The square crop gives the same rect for a wide frame and for a tall frame. The grabber seeks only when `min` is positive. Progress values published to `AppFlags.progressVal` never go down. The foreground notification still uses id 4531 on both the pre-O and the O-and-above paths. `serviceClose()` still stops the running instance. The completion notification still shows the success or cancel text depending on `isVideoDeleteConversionProgress`.